The screen-size helpers are plain top-level functions that take a Resources argument, such as isLargeScreen(resources). Call sites would read more naturally as extension calls on Resources, like resources.isLargeScreen(). The exam solutions screen, which picks image quality and question text size by screen size, needs to use that form.

In the solutions activity, two places depend on screen checks. isLargeScreen(resources) decides whether Glide loads question_image_hd with fitCenter. isLargeAndPortraitScreen(resources), inside a try, sets tv_exam_question to text size 30 and otherwise 20. If the check throws, the comment says the text falls back to 20. Once the helpers are declared as extensions on Resources, these calls have to become resources.isLargeScreen() and resources.isLargeAndPortraitScreen(). Behaviour should stay exactly the same. Only the call form changes, and the branches and sizes stay as they are.

The helper definitions need a look so that their logic is carried over unchanged. Every other caller has to move to the new form too, including the course adapter, which passes holder.sub.resources, and the exam questions screen. A test should check that large-portrait gives size 30, other screens give size 20, and that the HD image is chosen on large screens.